In the order list, once an expired order has been shown, the "pay" label can stay grey on later rows that are not expired. This happens because recycled rows keep the earlier styling. Non-expired orders should always show the pay label in its normal colour, whatever the row showed before, so that valid orders never look expired while the user scrolls.

In the holder's bind logic, state 4 (expired) greys out the earn, points, pay label and money views. The comment says the else branch puts the normal colours back for reused holders. Looking at that branch, tvPointLabel, tvPoint and tvMoney get explicit colours, but tvPayLabel never does. A holder that was greyed for an expired row therefore keeps a grey pay label when it is rebound to a paid or pending order. I also need to check that any other view greyed in the expired branch is reset in the else branch.

I don't want to hardcode a colour resource for the pay label, because its normal colour comes from the layout and I'd rather not duplicate or guess it. Instead, I capture the label's ColorStateList the first time the holder binds, before any greying can happen, store it in a field on OrderListHolder, and reapply it in the else branch. Capturing only when the field is null matters: on a later rebind the label may already be grey. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours. A test should bind a holder to a state-4 order, then rebind it to a state-1 order, and check that tvPayLabel's text colours match those of a fresh, never-expired bind.